The product card price and caption formatters no longer match the product card model. It now has a regular price called `price`, probably non-nullable, and common-information entries carry a `unit` instead of a `caption`. The formatters need to follow the model so cards keep showing ruble prices and value-with-unit captions.

Today `formatDiscountPrice` falls back from `salePrice` to the nullable `regularPrice` with a safe call. `formatRegularPrice` formats `regularPrice` the same way. Both return null for `isZeroPriced` and otherwise pass "$it ₽" through `replaceDotWithComma`. `formatCaption` joins `value` with `caption.orEmpty()`. The model now names the regular price `price`, and the fallback is written as a plain `.let` with no null handling. If `price` were nullable after all, that would print "null ₽", so I need to confirm its type. The caption text now comes from `unit`. I am keeping the String? return types because the zero-priced branch still yields null. The mapping code is being renamed in the same pass, so I should check other users of the old names.

Tests should pin down a few cases. The discount price uses the sale price when present and falls back to `price` otherwise. Zero-priced cards give null from both price formatters. Decimal dots become commas before "₽". The caption appends the unit, and a missing unit leaves only the value plus a trailing space, as it does today.